Several fragments and activities, among them DeviceAllFragment, return raw integer literals from initVariableId() as their data-binding variable IDs. Those numbers break without warning whenever the generated binding IDs shift. Each screen should refer to its binding variable by name, so that layout changes cannot bind the wrong variable.

Right now DeviceAllFragment's initVariableId() returns 73. The base class probably uses that value to set the ViewModel on the binding. The number only stands for something in the generated binding-ID table. When layout variables are added or renamed, that numbering shifts, and 73 can end up pointing at another variable or at none. Nothing flags it at compile time. The binding would just quietly miss the ViewModel. The same habit shows up elsewhere: 229 appears in two speech-help fragments, and 259 in two activities.

The fix is to import com.dordedex.kitty.BR and return BR.device_all. I am assuming the layout declares a variable named device_all; that still needs a check, because otherwise the build fails. I prefer the BR constant to keeping literals with comments next to them. A constant that disappears breaks compilation, while a wrong literal gets through. The other screens need the same treatment, each with its own variable name. A test should check that the fragment's binding really receives the ViewModel.